When a number is dialed from the add-call keypad, the callback passed to the call dialog is an inline lambda that only finishes the activity. It should use the shared ThunkSupplier callback in mode 2, so that this keypad behaves the same way as the other dial entry points.

Right now KeypadCallListener passes launchCallDialog a lambda that calls activity.finish() and returns Unit. A comment on it says this matches what ThunkSupplier case 2 does, and that it is a temporary replacement until app.ui.ThunkSupplier builds. The ThunkSupplier import is commented out. ThunkSupplier is now being made to compile: it implements Function0 instead of NoArgFunction, and the imports and constructor that would not resolve are disabled. Because of that, I can go back to new ThunkSupplier(fragment, 2) and restore its import.

The target for this call is the fragment, not the activity. Case 2 casts its target to whatever type it expects, so I still need to check that it expects a KeypadAddCallFragment, or a type that fragment is. Otherwise invoke will throw ClassCastException, as the class doc warns. The recents listeners are moving back to DefaultProviderFactory(27) in the same way. A test should check two things when the dialog callback fires: the hosting activity finishes, and no cast error is thrown.